The profile content code still reads its data through the old model types. The saved-item row casts its payload to Order and reads account, addresses and blends. The bag discount line reads a promo with a label. The empty-state card uses a generic card-content lambda. The app now passes saved blends and discount results instead, so these casts and field reads no longer match and the screen can fail or show nothing useful. The profile screen should show a saved blend's name, its recipe and its per-box price. It should also show the applied discount code and the coach's empty-item content.

Today the composable branch that draws a saved entry casts this.payload to Order. It shows dummy.account in the title style and dummy.addresses as a secondary line at 0.58 alpha. It then branches on dummy.blends: exactly 0 shows a string-resource label in the accent color, and any other value goes to CheckoutUtils.PriceText. The checkout summary reads BagUiState.promo and uses its label for the discount line. The empty card passes ComposableLambdas.cardContent into SoftCard.

The payload handed to this lambda is now probably a SavedBlend, not an Order. The bag state probably exposes a DiscountResult under the name discount rather than a Promo under promo. If that is right, the Order cast would throw ClassCastException, and the old field accesses would not compile against the new models. So the mismatch is in the data types, not in the layout logic.

I keep the layout exactly as it is and only re-point the reads. The title takes blendName, the secondary line takes recipe, and the zero check and PriceText take perBoxPrice. The discount line reads bagState's discount and takes its code into promoLabel. I could add an adapter that turns a SavedBlend into an Order-shaped object, but that keeps a dead type alive and hides the rename. Reading the new fields directly is simpler and matches how the other content classes are being moved to the new models. For the empty card, CoachComposableSingletons.emptyItemContent is the content meant for a card with no items, so I pass that instead of the generic lambda.

Edge cases stay as the comments describe. A perBoxPrice of exactly 0L still shows the free label, and negative values still go to PriceText. The discount line still appears only when a quote exists and its discount is above 0. When discount is null, promoLabel keeps its earlier value and the existing fallback to a string resource applies. The group keys and the endNode pairing stay untouched, so the V() and p(true) counts remain balanced. I need to confirm that DiscountResult.code is the text users should see and not an internal identifier. I also need to check whether a separate label field exists that would suit this line better.

Elsewhere, the imports for Order and Promo go, and SavedBlend, DiscountResult and CoachComposableSingletons come in. I still need to look for any caller that builds this lambda with an Order payload and move it to SavedBlend. Any reference to BagUiState.promo in other files needs the same treatment. Related content classes are getting similar type updates, such as NumeralScript replacing FormatConfig and PriceText replacing ScriptLabel, so the checkout helpers should be checked for consistent signatures.

A test should compose the saved-blend row with a SavedBlend payload and check three things. The name and recipe texts must appear. A perBoxPrice of 0 must show the free label, while a nonzero value renders through PriceText. A second test should give the bag a quote with a positive discount. With a DiscountResult present, the line should show its code, and with none it should show the fallback resource. A third case should check that the empty card renders the coach empty-item content inside SoftCard.